The biometric login success handler is still written against `MainViewModel` and its old surface. It uses accessors like `loadSignInData`, `login`, `onLoginSuccess`, and `exception` fields, and the old `LoadSignInDataUseCase.Result` type. Sign-in logic now lives in `SignInViewModel`, so the handler is out of step with the rest of the sign-in code. It should run against the sign-in view model, keep its current routing by result, and stay internal to the module.

Today the handler loads the stored sign-in data. On success it logs in with the stored email and password and routes on the login result: it saves the session on success, shows the error on failure, and handles the two-factor case. A sign-in data error shows that error, and any other data result ends silently. All of this goes through `MainViewModel` wrappers. `SignInViewModel` now exposes its use cases as public constructor properties, so I can call `loadSignInDataUseCase()`, `loginUseCase(...)` and `onLoginSuccessUseCase.saveSession(...)` directly instead of adding forwarding methods back. Wrappers would just be duplicate API on a view model whose dependencies are already reachable. `UserSignedInContinuation` and the recovery-code listener already use this style.

The result types have changed along with the view model. `LoadSignInDataUseCase.Result` becomes `SignInDataResult`, and the error payload is read as `e` rather than `exception`, both for sign-in data and for `LoginUseCase.SignInResult.Error`. Because `SignInViewModel` is internal, the handler has to become internal too, or it would expose an internal type through a public constructor. The two-factor branch in the middle probably needs a look for the same renames. The control flow itself stays the same, including the silent `else -> return`. A test should pin down that a login success saves the session with the returned params, that both error paths pass the exception to `showError`, and that a non-success, non-error data result does nothing.